In XmlDocumentReader, two reader methods store their result in a local variable named reducedFields and then return it straight away. The variable adds nothing and its name suggests a reduction that never happens. Return the value directly, as the same cleanup is being done elsewhere.

Two methods share the same tail. The first reads annotations into a JCas, builds an IeDocument and calls findFields. The second, readFieldDTOsWithoutConvert, calls readFieldsFromXml. Each then checks whether the Collection<Field> is already a List: if so it casts it with a raw cast, otherwise it copies it into a new ArrayList. The result goes into reducedFields and is returned on the next line. Nothing is reduced, so the name misleads anyone reading the code, and static analysis will likely flag the redundant local. The fix is to return the conditional expression itself.

I keep the raw cast and the conditional copy as they are, so a List is still handed back without copying and any other collection is still copied. I also leave the try/catch wrapping into SdkException untouched. Behaviour does not change, so the existing tests should pass unchanged. A test only needs to confirm that a List result comes back as the same instance and that any other collection is returned as a copy.